On the SMS password reset screen, choosing a country in the picker sometimes does nothing. If the chosen country has no flag image, the dial code stays as it was. Any country the user picks should update the dial code and the country name.

In onActivityResult, a result from PickActivity with request code 111 and RESULT_OK is parsed with Country.fromJson. The code then updates tvCountry, countryName and countryCode, but only when country.flag is not 0. A country with no flag resource probably has a flag of 0. The user's choice for such a country is dropped without any message, and getSmS keeps using the old code. The flag is display data. It says nothing about whether the code is valid, so it should not decide whether the selection is kept.

I'll remove the flag check and always apply the selection. The existing "+" formatting stays, since the comment says getSmS strips the "+" before sending. I won't add a different guard such as checking the code. Nothing here shows that an invalid code can arrive from the picker. A test should pick a country with flag 0 and check that tvCountry shows "+code" and that countryName and countryCode match it.